When the EJB include-stripping mapper copies a file whose name has only one prefix before the class name, such as ab.Short.java, it probably strips that prefix too. Such names should come through unchanged. Only names with at least three periods should lose their leading parts. That keeps short file names from being renamed by mistake.

In BldUtAntStripEjbIncludeMapper, the plain file name is both the work string and the default result. After the tokenising loop, the result becomes szWork.substring(iSkipIndex) whenever bValid is true. The comment says that names with fewer than three dot-separated parts come back unchanged. But ab.Short.java has three parts and only two periods, so I expect the loop skips "ab." and the mapper gives Short.java. The rule I want is stricter: a name needs at least three periods before anything is stripped.

The smallest fix is at the point where the result is chosen. I only take the substring if stWork still has tokens left after the loop, so a name that used up its tokens keeps szResult as the plain name. I should check the loop's exit condition so this doesn't break a.b.c.Foo.java or x.yy.zzz.Bar.java. I'll also reword the comment to count periods. The Ant copy test should add in/ab.Short.java and assert that out/ab.Short.java keeps its contents, while the existing Foo, Bar and Plain cases still pass.